The detail screen (NewDetailActivity) calls the fragment and EventBus APIs through opaque single-letter methods: a(), b(), c(), d(), e(). The comment, like-list and gallery screens do the same. Nobody can tell from reading the code whether a call registers or unregisters a subscriber, posts a normal or a sticky event, replaces or removes a fragment, or commits or pops the back stack. The calls probably don't match the libraries' documented surface either. I want every call to use the real, readable API name, and each one must keep exactly the behaviour it has today.

NewDetailActivity talks to two libraries. For EventBus it registers in setup, unregisters in teardown behind an isRegistered check, and sends a GuideRecord and, for push-origin pages, the stayTimeTracker. For the support FragmentManager it listens for back-stack changes to call updateCommentVisibility, puts the detail fragment into new_detail_page_frame, takes that fragment out again in onArticleDeleted and onDetailError, and pops the back stack on back press when the entry count is above zero. Every one of these goes through a single-letter method. The meaning depends on which object receives the call, so the same letter means different things in different places. That is the whole problem: the intent cannot be read, and the calls probably don't resolve against the public API.

I'll resolve each letter from the receiver type and the surrounding use, then swap in the documented name without changing what it does. On EventBus, a is register, c is unregister, and b is isRegistered. On FragmentManager, a taking a lambda is addOnBackStackChangedListener, and d with no argument is popBackStack. On FragmentTransaction, b taking a container id and a fragment is replace, a taking a fragment is remove, and d is commitAllowingStateLoss.

Two cases need care. The first is commit. In CommentDetailFragment2 the transaction ends with c, which is commit, while everywhere else it ends with d. So d has to become commitAllowingStateLoss and not plain commit. Switching to commit would make onArticleDeleted or onDetailError throw if they fire after state is saved, and I must not tighten that by accident. The second is the events. Other classes post their events with d, which is post, but this activity uses e for both the GuideRecord and the stayTimeTracker. That makes e postSticky. Sticky matters here: whoever consumes the GuideRecord, or the tracker on a push exit, may register after the post, and a plain post would silently drop the event for them. I keep both calls sticky.

I won't restructure anything while doing this. I won't add a helper around the transactions, and I won't fold the two remove-then-show paths into one. The aim is a rename that keeps behaviour, and extra refactoring would blur any later check that behaviour held. The same substitution has to run through AbsCommentListFragment, CommentActivity, CommentDetailActivity, LikedUserListPresenter, CommentDetailFragment2, GalleryDetailFragment, LikeListFragment and the rest, with each letter mapped by its receiver and never by search-and-replace. In CommentActivity and CommentDetailActivity the k() accessor becomes getSupportFragmentManager(). In GalleryDetailFragment and LikeListFragment, b on a transaction with a tag or container is replace.

Tests should check these behaviours:
- A back press with back-stack entries pops one entry and returns without finishing.
- onArticleDeleted and onDetailError leave new_detail_page_frame empty and show the delete or retry view, even after onSaveInstanceState.
- The GuideRecord stays available to a subscriber that registers after it was posted.
- The activity registers with EventBus only once and is unregistered after onDestroy.